Robolectric tests that start the app through AppLauncher.launch() misbehave. Background work the screens enqueue never runs, so anything that waits on it never finishes. When several tests run in one JVM, view models that depend on the Application can also see an earlier test's application and its preferences. The launcher should give every test a fresh start, like a new process: enqueued work actually runs, and each test sees only its own application state.

Right now launch() builds a plain WorkManager Configuration and installs a WorkManagerImpl delegate on the test database with the real background executor. Robolectric's ApplicationInfo has no process name. With no default process name set, WorkManager's greedy scheduler probably decides it is running in a secondary process and starts none of the work. I can't easily give the ApplicationInfo a process name. It is simpler to tell WorkManager which process is the main one, so I build the configuration with setDefaultProcessName(app.getPackageName()). A test should pin this down: enqueue work from a launched screen and check that it reaches a running or finished state.

The second problem is lifecycle's ViewModelProvider.AndroidViewModelFactory. It caches a static sInstance built around the first Application it is handed. Robolectric makes a new Application for each test, so AndroidViewModels in later tests get a stale application, with stale SharedPreferences. There is no public reset, so I clear the private sInstance field by reflection before the launcher activity starts. That matches a new process starting without it. The field name belongs to the lifecycle version in use, so a library upgrade could break this with NoSuchFieldException. That failure is loud, and launch() already throws Exception. The module and player test helpers clear the same field, so they probably need to stay in step with this. A test should run two launches in sequence with different preferences and check that the second screen's view model reads the second test's values.